The log screen (RiZhiActivity) can crash if the user leaves it while a network request or the one-second delayed refresh is still pending. The late callback then touches views that are already gone. Late results should be ignored quietly once the screen has been closed.

The activity has three async paths that act on its views when they complete. The first is a Handler.postDelayed runnable that resets pageIndex to 1, calls LoadData() and dismisses sweetAlertDialog. The other two are onResponse callbacks: one parses a CommonBean and branches on status 200, and the other clears etContent on success. None of them check whether the activity is still alive. If the user backs out first, the callback fires against released views and probably throws a NullPointerException. xRecyclerView is likely nulled when views are unbound on destroy, so it works as a signal that the screen is gone.

I'll return early at the top of each of the three callbacks when xRecyclerView is null. Checking isFinishing() or isDestroyed() is one alternative, and cancelling the requests and removing the Handler callbacks in onDestroy is another. Both would probably need changes elsewhere in the class. An early return keeps the fix local, and it also skips the dialog dismiss in the runnable. I should still check that the view unbinding really nulls xRecyclerView, or the guard does nothing. A test should close the activity before a response or the delayed runnable arrives and confirm there is no crash.